A signed-in user who builds apps can attach any scheduled job to their own app just by passing that job's id in an "add job to app" request. The job does not have to be theirs, and they do not need to be allowed to edit it. Attaching a job should require the same right to change it that editing the job requires. Without that right, the request should fail with the usual "You do not have the necessary role to perform this action" message, and nothing should be linked. Otherwise one user can pull another user's job into an app they control.

In the app processor, `getAndValidateJob` loads the `ds_job` row by the id it is given. When the row is missing, it writes `MESSAGE_JOB_NOT_FOUND` as a JSON user error and returns null. Any row that exists is returned unchanged, so the job-related app actions, `add_job_to_app` among them, go on to act on a job that belongs to someone else. The lookup only asks whether the job exists, never whether the current user may change it.

I want the rule in this helper rather than in the `add_job_to_app` branch alone. The helper is the single place that turns a request's job id into a row, and it already uses the "write an error and return null" contract that its callers follow. Checking there probably covers every action that goes through it at once. After the not-found test I call `Job.canWrite(jobRow)`. If it says no, I write the standard role message as a user error and return null, so the callers stop just as they do for a missing job. Reusing the job's own write rule keeps app permissions in line with whatever the job editor enforces. A separate owner comparison here could drift from that rule.

The not-found check stays first, so a bad id still reports the not-found message and not a role error. `canWrite` probably throws the broader `DataServerException`, so the helper's `throws` clause widens from `QueryException` to that, and `ds.Job` has to be imported. The calling methods may need their own declarations checked.

The test has to show a real cross-user case. An owner schedules a job from a demo view. The owner creates a regular user, that user sets a password through the mailed reset code (URL-decoded) and logs in, then creates an app. When that user asks to add the owner's job to the app, the response must have `success` false and exactly the role message. Just as important, no `xs_app_job` row may exist for that job afterwards, so the refusal is known to happen before anything is written.